Greeter20 offers only its existing greeting code. It should also offer seven static entry points, sayHello1 through sayHello7, each taking a String array and printing "Hello". This would give it the same greeting surface as the sibling greeter classes, so callers can rely on those names anywhere.

Greeter20 ends with its existing greeting method and nothing more. The sibling classes, such as Greeter06, Greeter11 and HelloPrinter13, are getting the same set of sayHello1 through sayHello7 methods. Greeter20 should match them so that code calling these names works on any greeter. I am keeping each method a standalone static that takes String[] and prints "Hello". I could have them delegate to one private helper, which would cut the repetition. But the siblings use plain copies, and matching that keeps the classes uniform and easy to compare.

The argument is never read, so an empty array, a null array and a populated array all behave the same. I note this once in a Javadoc comment above sayHello1 so nobody adds null checks that do nothing. A test should call each method with null, an empty array and some values, and assert that exactly one "Hello" line is printed every time.